The view model behind the tool list is named TooViewModel, which looks like a typo for "Tool". It is confusing next to ToolFragment and FragmentToolBinding. It should be renamed so its name matches the tool list, everywhere it is used, with no change in behaviour.

Today the tool list's view model class is TooViewModel, a one-letter slip next to its siblings ToolFragment and FragmentToolBinding. The name is referenced in several places: the generated-style FragmentToolBinding (the mViewModel field, setViewModel, getViewModel and the import), its Impl's setVariable cast and setViewModel override, ToolFragment's generic parameter and its koin viewModel delegate, and the ToolsModule registration. I rename the class itself to ToolViewModel and move it to a file named after it, rather than adding a typealias that would keep the wrong name alive.

Every reference has to change together or the build breaks. Because koin resolves by type, the module's viewModel definition and ToolFragment's delegate must both name ToolViewModel or lookup fails at runtime. The binding variable id for viewModel stays 23, so the layout side is unaffected. I should still search the project, layouts included, for any remaining TooViewModel. A test only needs to confirm ToolFragment resolves its view model through koin.